The shop screen's buy and item-info handlers pack their logic into single dense expressions. Variables are declared with no initial value and then assigned inside conditions and array indexes, and one of them, an item-list local, is assigned but never read. This makes the selection-to-item lookup hard to follow and easy to break. The handlers should read plainly, with exactly the same behaviour for buying and for showing item info.

Right now the buy handler assigns `value` inside the `if` test against 0. Both handlers also declare `itemList` and `stockItem` up front and fill them in mid-expression. The `StockItem` comes from `this.items` indexed by the tab index, then by the selected index of the current tab cast to `ItemList`. `itemList` is never used after it is assigned, so I can drop it and just cast inline. I'll initialise `value` at its declaration and test it on the next line. I'll also pull the `stockItem` lookup onto its own line, so the calls to `GameActions.buyItem` and `GameActions.showItemInfo` just read `kind()` and `id()` from it.

I'm not adding a shared helper for the lookup even though both handlers repeat it. The goal is readability without changing structure, and two short lines are fine. Behaviour has to stay identical. That means the order of evaluation holds: the tab index first, then the cast and `selectedIndex()`. The `ClassCastException` if a tab isn't an `ItemList` is unchanged, and so is the zero-quantity alert followed by an early return. `quantityPicker` is still cleared after buying. A test should check that buying from a given tab and row sends the matching kind, id and quantity, and that a quantity of 0 shows the alert and keeps the picker.